Several identifiers in the time warp and collage camera screens are misspelled. The scan line speed handling says "Seed" where it means "Speed", and the filter reset says "Wrap" where it means "Warp". The misspellings appear in the extension functions, the speed adapter property on both fragments, comments that refer to them, and the instrumented tests that read the adapter's selected position. This makes the code harder to search and read. The names should be spelled correctly everywhere, the same way on both screens, and camera behaviour should stay exactly as it is.

Today each of the two camera screens, the time warp fragment and the collage camera fragment, has an extension called setLineSeed. In the time warp screen it maps a value to a duration using currentSpeed, and that value is also what gets stored as the line speed. The speed button handler passes 16000 to it as a sentinel. In the collage screen, the argument to setLineSeed only goes to prefs, and the filter duration comes from currentSpeed. Each screen also has resetTimeWrap. In the time warp screen it calls timeWarpFilter.reset(). It is called before navigating to the preview, when the camera is set up, and when the scan direction changes. The recycler adapter for the speed strip is a public var named lineSeedAdapter on both fragments.

The problem is purely naming. "Seed" is a typo for "Speed", and "Wrap" is a typo for "Warp". The surrounding code already uses the correct words: rcvSpeedLine, lineSpeeds, initRcvLineSpeeds, timeWarpFilter, TimeWarpFrag. Someone searching for "speed" or "warp" misses exactly the functions that matter, and the mix reads like two different concepts.

I'm doing a straight rename of all three identifiers, not adding correctly named wrappers or deprecated aliases that forward to the old names. Everything that calls these names is inside the project. That includes the extension files, the two fragment classes where the adapter's ICameraSelected callback calls setLineSeed, and the two test classes. So nothing outside needs a transition period, and keeping both spellings would preserve the confusion I'm trying to remove. Because the same names exist as extensions on both TimeWarpFrag and CollageCameraFrag, I rename them on both receivers together. Otherwise the two screens would disagree on vocabulary for identical roles.

Comments need the same care as the code. Several comments name setLineSeed by hand, for example the sentinel note beside the speed button and the remark that the speed button is for photo mode only, matching setLineSeed. The collage screen has a similar note about where the filter duration comes from. Those comments have to use the new name, or they will point at something that no longer exists. I also want to grep the whole project for the old spellings, including layouts and any string-based lookups, in case something refers to them outside Kotlin symbols. That is probably not the case, but it is cheap to confirm.

The renamed adapter property is read directly by the instrumented tests. CollageCameraTest checks that the highlighted position matches Constants.isScanVideo, and that returning to time warp leaves position 0 selected. TimeWarpTest checks that position 3 is selected with a 20000 ms duration. Those tests must switch to the new property name, or they will not compile. No logic changes: the sentinel value, the 500 ms centering delay, the -1 and unchanged-position guards in the scroll listener, and the order of calls in setDefaultValue all stay as they are.

For testing, the compiler does most of the work, since any missed reference to a removed name fails the build. Beyond that, the existing instrumented tests are the right check. They pin down that the selected strip item, the scan duration, the video-versus-image flag and the timer icon behave the same as before. I don't think a new test adds value for a rename. What matters is that the current assertions still pass under the corrected names.